The wallet recharge test scrolls the page before every tap, entering a custom price, and ordering a tier, through a private helper that imitates a user scrolling the view into the window. The scroll is a step the test does not need, and it ties the payment checks to how the page scrolls. I want the test to act on the wallet's views directly and to keep only what the tier list truly needs, which is being laid out so that its rows exist. The payment assertions should stay as they are.

Today the test goes through `scrolledTo(id)` for the Alipay row, the custom price field, the custom price button and the recycler view. That helper finds the view in `wallet`, lays out its root view, and then calls `requestRectangleOnScreen` with `immediate` set to true, so the page really scrolls. The test does not depend on the scroll. As far as I can tell, `Host.tap` and `Steps.type` act on the view object they are given, and nothing checks whether that view is inside the window. So the scroll adds a moving part that can only make the test more fragile.

I will replace each call with a plain `wallet.findViewById(...)` and delete the helper. The one place where the helper's side effect matters is the tier list. A RecyclerView only creates its child rows when it is laid out, and the code reads `getChildAt(0)` right after. For that step I will call `Host.layOut(wallet.getWindow().getDecorView())` directly, with a comment saying why. I will not keep a slimmer helper that still scrolls, because the layout pass is the only part that matters. I will also drop the `EditText` cast on the custom price field. I still need to confirm that `Steps.type` accepts the value `findViewById` returns. It probably infers the type, but if it does not, the cast stays.

The remaining question is whether the taps before the list still reach laid-out views without the helper's layout pass. The activity has already been shown and idled, so they probably do. The test should still pin down the same outcomes: one order after the custom price, which goes through the minor-payment agreement dialog and the click throttle; a second order of 100 for the first tier; and a balance of 5000.